TRoleDefaultDpAct is cluttered with casts the compiler already makes unnecessary: a null cast to String[] and casts on elements taken from typed generic lists. They add noise and can trigger redundant-cast warnings. It should read cleanly as part of a wider tidy-up, with no change in behaviour.

In TRoleDefaultDpAct, `selected` starts as `(String[]) null`, which is the same as plain `null` when it goes into a declared String[]. In the loops, `list` is declared as `List<TAuthRole>`, so `list.get(i)` already returns a TAuthRole and the `(TAuthRole)` cast does nothing. The `(ABean)` cast on `defaultList.get(i)` is redundant only if `defaultList` has an ABean element type. I probably need to check its declaration, because a raw list would fail to compile once the cast is dropped.

I'm removing the casts rather than suppressing warnings, since they carry no meaning. The same kind of cleanup, dropping casts on typed iterators and giving variables clearer names, is being done in other classes. Nothing at runtime changes, so no new test is needed. The real check is that the class still compiles and the default-role dispatch still filters and orders roles as it did before.